The start test drives the app through scripted steps such as tapping, typing, waiting, scrolling to the end and answering a picker. It has no way to do a pull-to-refresh. Screens that refresh when the user drags the content down can't be exercised or captured after a refresh, so that path goes untested. A step is wanted that drags the content down from near the top of the window the way a finger would. After it, the screen should settle and be written out like after any other step.

Right now the step loop splits each step into a verb and an argument. `wait` sleeps for the given seconds, settles the root, writes the output and continues to the next step. The other verbs (tap, type, scroll, pick) are handled further on. None of them produces a downward drag from the top. `scroll:` swipes the list to its end, which is the opposite direction and probably goes through the list rather than through raw touch. A swipe-to-refresh container reacts to a real touch sequence, so I need to synthesize one.

I'll add a `pull` verb next to `wait`, and it will end the same way: `settle(root)`, `write(root, out)`, `continue`. The gesture dispatches to `root.dispatchTouchEvent`. It starts with an ACTION_DOWN at the horizontal centre, a fifth of the way down the window. Then come twelve ACTION_MOVE events, each a twentieth of the window height lower and 16 ms later than the one before. Last is an ACTION_UP at the final position. All the events share one down time taken from `SystemClock.uptimeMillis()`. Between moves I idle the main looper by 16 ms so any animation or drag handling gets frames to run. The total drag is 12/20 of the height, which should comfortably pass a typical refresh trigger distance. Starting below the very top avoids landing on a status or app bar edge, but it may still hit a toolbar on some screens; that's worth a look. I'll use the window height, not fixed pixels, so it scales with the configured screen. The argument after `pull:` is ignored.

The class doc comment needs `pull:` listed among the steps. A test that uses `pull:` on a screen with pull-to-refresh should show that the refresh ran in the written text and png. It should also show that a step list without `pull` behaves exactly as before.